When an install session's status broadcast arrives without a status, the installer currently treats it as a successful install. It should be treated as a failure, so that a session that never reported an outcome is not counted as an installed package or used to advance upgrade state.

In InstallExecutor's status receiver, onReceive reads PackageInstaller.EXTRA_STATUS with STATUS_SUCCESS as the default. The comment argues that the system always fills the status in, so a missing status must mean success. That assumption lets an intent with no status at all pass as a completed install. The test host's old session also sent exactly such an empty intent while installing nothing. Success should be claimed only when the installer says so. A missing status means we know nothing, and the safe reading is STATUS_FAILURE.

The fix is only to flip the default to STATUS_FAILURE and drop the comment that defended success. The STATUS_PENDING_USER_ACTION branch is unchanged. I don't add a separate "missing" state, because failure already has a handling path. The test host now provides a session shadow that writes the APK under /data/app and installs it. It sends STATUS_SUCCESS with EXTRA_PACKAGE_NAME, or STATUS_FAILURE when the archive does not parse. Tests that expect a successful install therefore need a real, parseable installer APK rather than a placeholder file. Tests should cover three cases: a real APK reports success and the package becomes installed; an unparseable file reports failure; and after an upgrade, PREF_CURRENT_VERSION reflects the new version.